When a marker view is added, it is inserted at the wrong stack position if the marker stack position setting changes before the deferred add runs. A marker should be inserted at the bottom or top according to the setting in effect at the moment addMarkerView is called, so that ordering is predictable.

In addMarkerView, the view is recorded in activeMarkerViews and, when updateVisibility is true, its visibility is updated right away. The actual layout.addView call happens inside a lambda passed to run, which may defer it, probably to the UI thread depending on runOnUIThread. That lambda reads the field markerStackPosition only when it executes. If the field changes between the call and the lambda's execution, the view is inserted at index 0 or appended based on the newer value rather than the one in force when the marker was requested.

My fix is to read markerStackPosition into a final local, atBottom, before calling run, and have the lambda branch on that local. I prefer this to synchronizing or posting the setter, because it is small and leaves the rest of the method unchanged. The early return when the view already has a parent still applies. A test should add a marker with the deferred path, change markerStackPosition before the queued work runs, and assert the view ends up at the position chosen at call time.